On the welcome/onboarding pager, a page's progress spinner can disappear and its content appear before that page's own background and image have finished loading. Whether loading is done is tracked once for the whole adapter, so pages loading at the same time mix their results. Each page should stay on its spinner until both of its own images are ready.

In `instantiateItem`, each page starts two Glide loads, the first for `getImageBg()` and then a second one. In each `onResourceReady` I set a flag and, once both `isBgLoad` and `isImageLoad` are true, hide `progressHelp` and show `flHelp`. Both flags are fields of the adapter, though, and the ViewPager instantiates neighbouring pages too. So one page's finished load satisfies the check for another page, and once the flags are true they never go back to false. Later pages then reveal their content early, and the naming is muddled too: the background listener sets `isImageLoad`.

I'll keep the state per page in a local two-element boolean array created in `instantiateItem`. The anonymous listeners can capture it as a final variable. Index 0 is the background load and index 1 is the image load, each set by its own listener, and the reveal check reads only that page's array. Resetting the fields at the start of `instantiateItem` looks simpler, but it still breaks when several pages load at once. After this the old fields are probably unused, so I should check the rest of the class and remove them if nothing else reads them. How a failed load should leave the spinner stays as it is. A test should instantiate two pages, finish both loads on one and only one on the other, and check that the second page still shows its spinner.